The convert-credits screen in the wallet has several problems. Typing a partial number such as "." or "-" into the amount field crashes the screen. On devices set to a comma-decimal locale, the computed charge and received values cannot be parsed back when the conversion completes. When the amount is cleared, the USD figure keeps its old value. After a balance refresh, the balance label shows the old balance. When the bitcoin rate arrives, figures already computed are not refreshed with the new rate. Hiding the keyboard with nothing focused can show it instead of hiding it. All of these should work correctly.

The text watcher on `convertAmount` only checks that the text is non-empty before calling `Double.parseDouble` on it. That call throws a `NumberFormatException` for transient inputs like "." or "-", and the user hits those on the way to a valid number. I plan to add a small private helper that tries the parse and returns false on that exception. The watcher then computes only when the text is non-empty and numeric, and otherwise falls to the reset branch. That reset branch currently clears `adminCharges` and `receivedAmount` but leaves `usdAmount` holding a stale figure, so it should zero that field too. The comment there needs updating to match. A regex check was another option, but it would drift from what `parseDouble` actually accepts. Letting the parser decide keeps the guard and the later parse consistent.

The formatting problem is about locale. `new DecimalFormat("##.##")` uses the default locale's symbols, so on a comma-decimal device it writes "12,5". The comment above it says the text is read back with `Double.parseDouble` when the conversion completes, and that parse fails on a comma. Passing `new DecimalFormatSymbols(Locale.US)` to all three formatters pins the separator to a dot, whatever the device setting. I am keeping the "##.##" pattern so the visible rounding and trailing-zero behaviour stay as they are.

In the "clientBalance" branch, the code already checks that "balance" is present, but it then indexes into `resultInfo.get("credit")` without checking it. I am adding a null check on "credit" to the condition. The same branch updates `wallet` but never refreshes the `balance` label, so the screen keeps showing the old amount. After the wallet update I will set the label using `General.numberFormat(wallet.getBalance(), true, 2)` with the "$ " prefix. That formatter probably matches the one used for the label's initial text, but I still need to confirm it. The label refresh goes inside the outer condition but outside the creditType check, so it simply reflects whatever the wallet holds.

When `latestBitcoinRate` arrives, any amount already typed was converted with the old rate, usually the initial one. The cheapest way to recompute is to set the field's text to itself. That fires the existing watcher, so there is no second copy of the calculation to keep in sync. Setting text moves the cursor to the start, so I follow it with `setSelection(convertAmount.length())`. I only do this when the field is non-empty, to avoid an unneeded pass through the reset branch.

The keyboard helper's fallback for a null focused view calls `toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS)`. If the keyboard is hidden, that toggles it open, which is the opposite of what a hide helper should do. I will use `hideSoftInputFromWindow` with the activity's decor view window token instead, and update the comment to say so. This assumes `getActivity()` is non-null at that point, which the existing line already assumes.

Tests should pin down several behaviours. Entering ".", "-" or an empty string sets all three computed fields to "0" without throwing. With the default locale set to one using a comma, the charge, received and USD fields still contain dot-separated text that `Double.parseDouble` accepts. A rate response with an amount already entered recomputes `usdAmount` with the new rate and leaves the cursor at the end. A "clientBalance" response missing "credit" does not crash, and a complete one updates the label. Hiding the keyboard with no focused view never leaves it shown.